Callers of the element collection get back plain MetaModelElement objects and have to cast each one to DiagramElement themselves. There is also no way to fetch a single resolved element by its position. The collection should hand out diagram elements directly and support lookup by index.

Right now toMetaModelElementArray walks the stored MetaModelIDs and resolves each one through getMetaModelElement. It skips nulls, whether the id itself is null or the element fails to resolve, and returns a MetaModelElement array. Callers that want diagram elements have to cast every entry. Anyone needing one entry has to build the whole array and then index into it. Building the array also shifts positions, because skipped entries vanish, so array positions may not line up with the ids' positions.

I'll change the array method to return DiagramElement[] and keep only elements that are instanceof DiagramElement. That test also drops nulls, as before. The interface has to change to match, and every implementor and caller probably needs a look. I'll add getMetaModelElementAt(index), which indexes the ids list directly. It returns null for a null id and casts what resolves, so a non-diagram element would throw ClassCastException, and an out-of-range index throws from the list. Tests should pin down that the array drops null ids, unresolved ids and non-diagram elements, and that the index lookup returns null for a null id.